The auth repository contract promises values that the auth layer often does not have. A call that succeeds has no error to give back, a device with nothing stored has no token, and a stored token may carry no refresh part. Callers have to pretend otherwise. The contract should admit these absences so token checks, sign-in and sign-out work without forced non-null values.

In AuthRepository, authDevice, doLogin, doProviderLogin, doLogout and loadAuthInfo each return a bare ErrorModel. The interactor already treats a missing error as success: AuthInteractor.doLogin returns ErrorModel?. getLocalToken returns a non-null JwtToken, yet a fresh install has nothing stored. JwtToken's fields are both nullable, so refreshToken(refreshToken: String) cannot take the stored refresh value directly. getOtpCode has the same problem with its code. I could return an empty JwtToken as a sentinel and check isNotEmpty instead of null. But that hides the difference between "no token" and "a broken token", and null already states the real case. So I make these returns nullable and make refreshToken's and getOtpCode's parameters nullable. Each implementation can then decide what to do with a missing value.

The interactor has to follow. getPusherData, getDeviceUUID and getSupportPhone in AuthInteractor need nullable returns to match. I also need to look over the implementations and every caller that now gets an ErrorModel? or JwtToken?. A test of checkToken should pin down three cases, using a stubbed repository and a JWT whose exp is set relative to now. With no stored token, it calls getLocalToken and then getAccessToken. A token expiring within the hour is refreshed with the stored refresh value. A token valid for longer than that is kept: the result is null and only getLocalToken is called.